When 50 photos are already chosen in the system photo picker, tapping a photo that is already checked only shows the limit toast and does not uncheck it. Users at the cap should be able to deselect photos, and the limit should block only new additions.

In SysPhotoClickListener.invoke, the whole add/remove branch is guarded by checking that the count of fragment.viewModel.chosenPhotos plus fragment.tempChosen is below 50. When the total reaches 50, every tap falls through to the toast path, including taps on an already checked photo. Inside the guard, the item_tag_image checkbox state decides whether the photo is removed from tempChosen or added. Removal never raises the count, so gating it on the cap is the bug. Users who hit the limit cannot back out of a selection there.

The smallest fix is to let the guard pass when the checkbox is checked, and keep the cap test only for unchecked items. I prefer widening the condition over moving the toast into the add branch, because the existing checked/unchecked branching and toggle logic stay as they are. A test should set up exactly 50 chosen photos, tap a checked one and expect it removed and unchecked with no toast. Tapping an unchecked one should still only show the toast. At 49, an add should still work.